The wallet screens mishandle backup and restore. After restoring a wallet from a backup, the same open screen still shows the old wallet's address and balances until it is reopened. The "backed up" message appears even when the backup failed. When a backup fails, the error dialog is not attached to the activity that hosts the wallet screen, so the user may never see it. Restoring from a bad or unreadable file can also leave the backup file open. The open screen should reflect a restore at once, report backup success only when it succeeds, and show failures clearly. Both the Startcoin and Bitcoin screens need this.

In `StartcoinWalletActivity`, `onCreate` reads the wallet from `ApplicationLoader.getStartWallet()`, takes `userStartcoinAddress` from it once, and calls `updateView()` once to draw the balances. `restoreWallet` then calls `replaceStartWallet` on the application and shows the "restored" toast. It never touches the screen's own `wallet` field, the address string, or the balance views. So the receive-address dialog, which reads `userStartcoinAddress`, keeps showing the old address, and the balances keep the old figures. The comments in the class say this plainly, and the Bitcoin screen's `restoreWallet` has the same gap with `userBitcoinAddress`.

The simplest fix is to have `restoreWallet` update the screen's state right after the application accepts the new wallet. It should assign `this.wallet`, recompute the address from `getPublicAddress()`, and call `updateView()`. I could instead rebuild the activity, or have every reader fetch the wallet from the application each time. But the field and the cached address are used throughout the class, and refreshing them at the single point where the wallet changes is the smallest change. The update goes after `replaceStartWallet`, so if that throws, the screen keeps the wallet it actually still has. The stale comments in `onCreate`, in the address dialog, and above `updateView()` need to say that the values are also refreshed after a restore. On the Bitcoin side, the address comes from `currentReceiveAddress()`.

The "Your wallet has been backed up!" toast is shown in the password dialog's click handler right after `backupWallet(password)` returns. `backupWallet` catches its own `IOException` and shows a warning dialog, so the success toast appears even after a failure. I'll move the toast inside `backupWallet`, after the flush and the log line, so it shows only when the write gets that far.

The failure dialogs in the file backup and server backup paths are built with `DialogBuilder.warn(this, ...)`. Everywhere else the screen talks to the user through `getParent()`, as the toasts do, which suggests this activity is probably embedded in a host activity. A dialog bound to the embedded child likely has no usable window, so it won't show properly. I'll pass `getParent()` in both catch blocks of this class. The Bitcoin screen has the same two sites, one using `BitcoinWalletActivity.this`, and they should change the same way.

In `restoreWalletFromEncrypted`, `cipherIn` is declared before the try with no initial value, and only the try block assigns it. If reading or decrypting throws, nothing in the catch closes the reader. I'll start it as null outside the try and close it in a `finally` block, with a null check and any `IOException` from `close()` swallowed. If the normal path already closes it, a second close on a `BufferedReader` does nothing, so the `finally` is harmless there.

For tests, both rows (BTC and START) need coverage. The restore test should keep a reference to the details screen and run the restore through it. It should then open the receive-address dialog on that same screen and check that `textReceiveAddress` shows the restored address, not just that the list row updated. A second test should point the backup folder somewhere that cannot be written and run a backup. It should then assert that the latest dialog has the title "Wallet backup or restore failed" and that its context, unwrapped through `ContextWrapper.getBaseContext()`, is the screen's parent activity.